The test stub server keeps its data in separate per-module silos: chat data sits under a "chat" object, and patient-manage data sits under "evdevik" and "patientmanage" objects, each with its own users and groups. IDs do not match across silos. The chat tests sign in as "10001", while patient tests use "p1" and "p2", so one flow cannot cover both areas. A group-consultation approval, for example, cannot be checked against the groups the chat screens read. The stub should hold one shared set of doctors, patients and groups with consistent IDs, and the tests should use it.

Right now the group chat setting test gets its data through a `chat` accessor that reads `server.store().getAsJsonObject("chat")`. Groups are read from `chat.getAsJsonArray("groups")`, and the user is set to "10001". The verify-screen scenario switches between states by setting an `idCardAuth` boolean on the chat object. That flag belongs to the chat silo alone. It is not a property of any doctor record, so the same doctor can look verified in one module and unverified in another.

I'm moving the stub to a single top-level store. It has top-level `doctors`, `patients` and `groups` arrays, with IDs such as d1001, d1002 and p2001. In this test, `group(i)` reads `server.store().getAsJsonArray("groups")` directly. In place of the `chat` accessor, a `doctor` accessor returns the first entry of `doctors`. The logged-in user becomes "d1001", and I assume that is the doctor stored first in `doctors`, which the fixtures still need to confirm. Verification is then driven by the doctor's own `authTag`: 0 should show the verify panel, and 1 should lead to the error path. This works only if the chat endpoints read `authTag` from the doctor record rather than the old flag, so the endpoint handlers need a check.

The filter test builds a read-receipt message with a reader list. That list has to use the new ID "d1002", so the OCR card is still aimed at a different reader than the current user and stays hidden. The expected ids "1", "2", "3" do not change. The sibling tests need the same treatment:
- GroupChatTest changes its user ID, the readAt lookup and the patient link ID.
- The patient tab test counts the top-level `patients` array.
- The record-input and base-info tests switch to p2001, p2002 and p2003, with expected names updated to match those fixtures.
- The consultation test reads top-level `groups`. After approval, it should show that d1003 joined the first group's `memberList`, which is the cross-module check this shared store is for.